The four tree-event fire methods in AbstractTreeTableModel keep the array returned by listeners.getListenerList() in a local called TreeModelListeners. That name begins with a capital letter and reads as a type name, almost identical to the TreeModelListener interface that the same methods cast to. It breaks ordinary Java naming conventions and makes the casts confusing to read. The local should get a conventional lower-camel-case name that says what it holds: a flat list of listener types and listeners. Behaviour must stay exactly the same.

Each of fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged fetches listeners.getListenerList() into a local named TreeModelListeners. Each then walks that array from length minus two down to zero in steps of two. At every even index it compares the entry against the lazily resolved treeModelListenerClass. On a match it builds the TreeModelEvent once if it is still null, and casts the element at i + 1 to TreeModelListener to call the matching callback. The logic is fine. What is wrong is the variable name.

The name TreeModelListeners is capitalised like a class and differs from the interface TreeModelListener by one trailing letter. A reader scanning a cast such as ((TreeModelListener) TreeModelListeners[i + 1]) sees what looks like a type beside a nearly identical type. The name is also misleading, because the array does not hold only listeners: it holds alternating class objects and listener instances. The existing comment in fireTreeNodesChanged already says this when it describes the list as flat pairs.

I am choosing listenerList. It follows lower camel case, it matches the accessor it comes from, and it does not claim the contents are all TreeModelListener instances. I considered going further. I could replace the cached treeModelListenerClass and classForName lookup with a TreeModelListener.class literal. I could also pull the four near-identical loops into one shared helper. Both would be reasonable cleanups, but they widen a naming fix into a behavioural refactor of the lookup and the dispatch path. I'd rather keep this strictly a rename so it is trivially reviewable, and leave those for a separate change if wanted.

For correctness, the rename only has to be consistent within each method. That means the declaration, the bound in the for loop, the type comparison at index i, and the element fetched at i + 1. The local is method-scoped and does not shadow anything: a field named listenerList in this class would need a check. listeners is a different name, and classForName and treeModelListenerClass are untouched. The //$NON-NLS-1$ markers and the class-name string stay as they are. No edge cases change. An empty listener list still gives a starting index of minus two, so the loop body never runs. Iteration order, last to first, is unchanged. The event is still created lazily and shared across matching listeners.

Nothing outside these four methods should need to change, because the name is local and invisible to subclasses and callers. I'll still grep the rest of the class for any other local spelled TreeModelListeners, perhaps in a fire method not covered here. That way the convention ends up uniform.

Since behaviour is meant to be identical, a test should confirm that. Register two TreeModelListener mocks on a trivial subclass and call each fire method. Assert that each listener receives the right callback exactly once and that both get the same event instance. Assert that the later-registered listener is notified first. Also assert that with no listeners registered the methods return without error. A test like that would pass both before and after the rename, which is the point.